The activity stack test in ActivityStackTest assumes the stack is empty when it starts, so it asserts absolute sizes of 2, 1 and 0. If other tests running in the same process leave activities on the shared stack, this test fails even though the stack logic is correct. It should check only the changes this test causes.

Today applicationCallbacksKeepTheStackInStep sets up FirstActivity and SecondActivity. It then expects ActivityStack.getStackSize() to read exactly 2, then 1 after finishActivitiesOf(SecondActivity.class), then 0 after first.destroy(). ActivityStack is probably static state shared for the whole test run. Other new Robolectric tests, such as the list tests, build views under the same application. Any entry they leave behind makes these exact counts wrong, and whether it happens depends on the order tests run in. I could try to clear the stack in a setup method, but I'm not sure ActivityStack offers a safe reset. Clearing it could also hide real leaks.

So I record the size at the start as a baseline and check before + 2, before + 1 and before. That keeps what the test is really about: its own activities get pushed and popped. The checks on the current and previous activity already compare against this test's own instances, so they stay as they are. So do the foreground and background checks.